Calling setTextChangedListener on ClearTextInputView more than once makes the current listener fire several times for each single edit, once per earlier call. Each text change should notify the current listener exactly once, however often a listener has been set.

Today every non-null call to setTextChangedListener stores the listener in mTextChangedListener and also attaches a fresh TextWatcher to mInputView. Each of those watchers calls mTextChangedListener.onTextChanged from afterTextChanged. Since they all read the field, they all notify whichever listener is current. After three calls, one keystroke reaches the current listener three times. The watchers are never removed, so the count only grows.

Rather than tracking and removing the previous watcher on each call, I make the setter only swap the field and rely on one watcher registered once in initView. That watcher already reads the field, so replacing the listener changes who gets notified. I still need to confirm initView registers exactly one such watcher and skips the call while mTextChangedListener is null, since text can change before any listener is set. Passing null stays a no-op that keeps the old listener. A test should set two listeners in turn, edit the text once, and check that only the second listener fires, exactly once.